The order detail screen's "confirm receipt" and "pay order" requests call API service methods by names that don't match the declared API interface, so the code doesn't build. The other order and payment screens have the same problem. Both actions should compile and reach the intended backend calls so users can confirm delivery and pay from the order detail page.

In `OrderDetailModelImpl`, `requestConfirmReceive` calls `getApiService().confirmReceive(dto)`. `onPayOrder` calls `getApiService().getPayParams(dto)`. The list and settle screens send the same `PayOrderParamRequestDTO` through `getPayOrderParams` and `getOrderPayParams`. Three names for one request suggests the call sites drifted away from the interface. The interface's methods for these endpoints are probably `confirmTakeGoods` and `getPayRequestParams`.

I'll rename the call sites rather than add alias methods to the interface. Aliases would repeat the endpoint annotations and keep the naming split alive. Before switching, I need to check two signatures: `confirmTakeGoods` should accept `ConfirmReceiveRequestDTO` and produce `ConfirmReceiveResponseDTO`, and `getPayRequestParams` should produce `OrderPayParamResponseDTO`. If they match, the callbacks, including the pay-type branching, stay as they are. The other screens with mismatched names (list, settle, coupon, WeChat/Alipay sync, product detail) need the same treatment.

A test with a mocked service should confirm that `requestConfirmReceive` hits `confirmTakeGoods` and passes the result to `showConfirmReceive`. It should also confirm that `onPayOrder` hits `getPayRequestParams`.